SplashActivity imports both a `ViewHelper` class from `eligibility` and `androidx.viewbinding.ViewBindings`, and its logo lookup reads differently from the team screen. Other screens are moving to the same pattern. The splash binding should use one consistent lookup name and behave exactly as before.

Today `createViewBinding` inflates `activity_splash` and calls `ViewBindings.findChildViewById` for `R.id.logo`. If that returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The file also imports `eligibility.ViewHelper`. `TeamFragment` already drops its own `ViewHelper` import and reaches `ViewBindings` through a `ViewHelper` alias, so I want the splash screen to read the same way.

I'll alias `ViewBindings` as `ViewHelper` at the import and call `ViewHelper.findChildViewById`. Keeping `eligibility.ViewHelper` next to that alias would make the name ambiguous, so that import has to go. Before I drop it, I still need to check that no other use in this file relies on it. The null check and the exception text stay untouched. A test should confirm that a splash layout with the logo builds the binding, and that a missing logo still raises the same NPE message.